The alarm playback and message-centre screens need shared date helpers that do not exist yet. Today the only day formatter uses the phone's time zone. The record indexes key their days in GMT, so a clip near midnight can be looked up under the wrong day.

The screens also need:
- short "MM-dd" and full "yyyy-MM-dd" labels in the phone's own time
- the number of calendar days from today to a given date
- where a date falls within the last seven alarm days: today, the earliest day or older, or in between

This keeps day tabs and record queries in agreement.

The utility class currently offers formatSeconds, which builds a "yyyy-MM-dd" SimpleDateFormat with the ENGLISH locale and no explicit time zone, so it formats in the phone's zone. The record indexes key days by GMT date. Any query built from that string is off by one day for instants near midnight whenever the phone is not on GMT. I do not want to change formatSeconds itself, because its other callers probably expect local days and still need a look. Instead I add a separate GMT day formatter beside it. The phone-time labels get their own helpers, in both full and month-day form and from either a Date or epoch seconds. That makes it explicit in each call which zone a string is in.

For the day tabs I reuse the existing getDayDiff rather than redoing calendar arithmetic. The offset helper just wraps it. The state helper fixes the window at seven days, today plus the six before. It clamps anything at offset zero or later to today, returns 2 for an offset of minus six or lower, and returns 1 for everything in between. Future dates and dates older than the window therefore still map to a valid state. Each call creates its own SimpleDateFormat because the class is not thread-safe, and the locales are fixed so that digits stay ASCII.

A test should check the GMT formatter against a local one at an instant just before GMT midnight under a non-GMT default zone. It should also check the state helper at offsets +1, 0, −1, −5, −6 and −10.